Clean up dead statements in the homes GUI code. Bare `Homes.getCore()` calls that throw away their result, plus unused locals, clutter the code and trigger IDE warnings. The cleanup must keep behaviour exactly the same.

In homesGUI the constructor calls `Homes.getCore()` and discards the result before taking the data source. The RIGHT-click branch does the same before opening SettingsGUI. Neither call's value is used. They are probably leftovers from an earlier pattern where the core was stored or passed on, and now they only add noise and analyzer warnings. The same bare call appears in Whispers inside the scheduled task and in the databaseUtils constructor. Unused locals exist too: `type` in getItem and `d` in isNumeric. I'll clear those in the same pass.

The risk is that getCore might have side effects such as lazy initialization. That still needs a look before I delete the calls. If it is a plain static getter, removing them changes nothing. I keep the scheduler's `runTask(Homes.getCore(), ...)` argument, because that call's value is actually used. A quick check should confirm that the homes menu still opens and that right-clicking a numeric home still opens its settings menu.